AbstractStorageSysInfoTable carries redundant casts: a TableColumn cast on a value that is already a TableColumn, and a doubled String cast when reading cell text for tooltips. They add noise and compiler warnings. The class should read cleanly with unchanged behaviour.

When the renderer is installed, the loop calls getColumnModel().getColumn(i) and casts the result to TableColumn. That return type is probably already TableColumn, so the cast does nothing. In the tooltip code, the cell value from getModel().getValueAt(rowIndex, columnIndex) is cast to String twice. One cast is needed there, because getValueAt probably returns Object and the comment says cell values must be Strings. The second cast is plain duplication.

I drop the TableColumn cast completely and keep exactly one String cast. Runtime behaviour stays the same. A non-String cell value still throws ClassCastException exactly as before, and the null and blank checks that decide whether a tooltip appears are untouched. Nothing else in the class depends on these expressions, so no other edits are needed. A test is barely worthwhile. At most it would check that renderers are still set on every column and that a tooltip still appears only for text wider than its column.